The closed-captions dialog talks to the profile use case directly, through a field that Hilt injects into the fragment. It is the only dialog of its kind that has no view model. Reading and saving the subtitle preference should go through a Hilt view model, as the app's other screens do. That way the dialog follows the same dependency path and can be exercised the same way in tests.

Today ClosedCaptionsDialog has an @Inject lateinit ProfileUseCase. In bindView it calls fetchSubtitlePreference, falls back to SubtitleState.NONE on failure, and builds one button per SubtitleState. In select it calls setSubtitlePreference, sets changed on success and dismisses. I want the same behaviour, but behind a @HiltViewModel that extends BaseViewModel and takes ProfileUseCase in its constructor. It will expose two suspend functions that return the use case's Result unchanged. The dialog gets the view model with `by viewModels()`. The call sites keep their lifecycleScope.launch, getOrDefault and onSuccess handling, so the NONE fallback and the rule that a failed save still dismisses without marking changed both stay as they are.

I am keeping the functions suspend instead of moving to exposed state flows. That keeps the change small and leaves the dialog's control flow alone. The view model still needs wiring into the component. There has to be a provider, a key in the Hilt view model map, and a matching entry in the key-name list. Both maps' expected sizes go from 43 to 44, and id 3, which is unused today, becomes this view model's slot. If a key is missing from either map, the view model ends up with no provider or no key entry, so I should check both. A test should open the dialog on live TV, pick a caption state, and confirm the preference is saved and the dialog closes.